The mains maximum occurred output current is wrong when the output current is negative. The recorded peak ignores large negative currents, because only the previous maximum is taken as a magnitude. The peak should track the largest magnitude of current in either direction, so reported maxima reflect real stress on the drive.

Right now mainsMaxOccuredOutputCurrent is updated as the larger of the absolute value of its stored value and temp_OutputCurrent_1 taken raw. If the current is negative, for example when regenerating, a big negative sample can never beat a small positive stored value. If the stored value is zero, the max of zero and a negative number is still zero. So the peak in the reverse direction is lost. Only the new sample lacks the magnitude treatment, and that asymmetry is the bug. The comment "see power" suggests the power maximum already uses absolute values on both sides, and that is probably worth confirming.

I'll wrap the sample in Math.abs as well, so both arguments of the max are magnitudes and the stored value stays non-negative. The other option would be to track separate positive and negative peaks, but the name implies a single magnitude and the comparison is already half abs-based. A test should feed a sequence containing a negative current larger in magnitude than any positive one and check that the maximum equals that magnitude.